The chart beans' loading flag has been renamed to `isLoading`, along with other model API changes. This fragment still assigns the old `loading` property on TikTok host chart items, so it no longer compiles. It needs to use the bean's current API so the cooperation trend charts keep showing and clearing their loading state correctly.

The cooperation fragment sets `item.loading = true` in two places. One is a manual date pick, and only when `isClickByManual` holds. Another is inside the `date != null` branch before calling `mPresenter.getTikTokCoopTrend`. Each time it then notifies the adapter at the item's index. When the trend data arrives, the fragment writes `dataList`, clears `loading`, and notifies that index. The chart bean now exposes the flag as `isLoading`, and the other fragments using these beans (ZxhLiveDetailAnalyseFragment, HostLiveAnalysisFragment, HostGoodsAnalysisFragment, HostDetailFansFragment) move to the same name. So here I only need a straight rename at all three sites.

I am not changing the logic. Non-manual date callbacks still skip the loading state. The result handler still guards on `index != -1`. The rename must keep every set/clear pair intact, because a missed clear would leave a spinner stuck on screen. A quick check is to compile and confirm the flag turns on when a manual date is picked and off when data arrives.